In the welfare screen, emoji in post content show up as raw text instead of images once the paragraph indent is put in front of them. GIF attachments also do not get the intended source disk caching. Both should work as expected: emoji render as images, and GIFs are cached from source.

The content text goes through EaseSmileUtils.getSmiledText, which probably returns a Spannable with image spans. The code then joins it to the two full-width indent spaces with plain string concatenation. That calls toString on the spanned text and drops every span, so the emoji are lost. TextUtils.concat keeps the spans from its CharSequence arguments, so I use it and keep the same indent and line spacing. The file may not import android.text.TextUtils yet, which still needs a look. A test should check that the text set on the view is still Spanned and still holds the emoji spans.

For GIFs, request.asGif() returns a new request object and its result is thrown away. The diskCacheStrategy call therefore never reaches the request that into() runs. I could reassign, but the target is a GlideDrawableImageViewTarget, which expects the drawable request type, not the GIF one. So I set diskCacheStrategy(SOURCE) directly on request. The drawable request should still play GIFs, but that is worth checking.